Test helper servers (nginx, the switcher stub, and others) inherit the test JVM's stdout and stderr today. Their output is mixed into the test output, and a test cannot check what a server printed. Each server's output should go to its own log file that tests can read, for example to confirm that a stub server received a publish.

Right now `Servers.start(int port, String... command)` builds a `ProcessBuilder` with `inheritIO()`. It then polls 127.0.0.1 on the port up to 100 times, returning once a connection succeeds. Otherwise it destroys the process and throws. Because I/O is inherited, nothing the server prints can be read later. A new RTMP auth test needs to assert that its stub logged "published: audio N video M". So I give `start` a leading name and redirect both streams into one file under BASEDIR's target directory, named after the server. I use `redirectErrorStream(true)` with `redirectOutput(File)` instead of pumping streams in a thread. That way there is no reader thread to manage, and the file stays readable after the process exits.

Tests also need to find that path without hard-coding it, so a small public `log(name)` helper returns the same `File` that `start` writes to. `redirectOutput(File)` truncates the file, so each start begins with a fresh log. The file's parent directory probably has to exist already; for nginx, `prefix.mkdirs()` creates target/nginx/logs under the same target directory. Every caller must pass a name: nginx here, the switcher in RelateTest, and possibly others that still need a look. The auth test should read `Servers.log("rtmpauth")` after the push and match the published counts.